Several lock-related classes use misleading local and field names. A fragment transaction is called `listener`, the lock manager instance is called `options`, `firebaseOptions`, or `dispatcher`, and a lock properties source is called `element`. These names make the lock flow hard to follow. Rename them to say what they hold, with no change in behaviour.

In AppLockManager, the method that shows the set-lock screen builds a FragmentTransaction and stores it in a local named `listener`. It then sets the fade_in/freeze/fade_out animations and the open transition on it, replaces `activity_container` with `SetLockFragment.newInstance()` under the tag "app_lock_fragment", and commits. Nothing about it is a listener, so I'm renaming it `transaction`. The calls and their order stay exactly as they are.

The same cleanup touches the callers. In LockSetupPresenter the `options` field becomes `appLockManager`, so DismissCallback's chain through `saveCallback.validator.outer` has to follow that rename. ChangeLockPasswordPresenter's `firebaseOptions` becomes `appLockManager`. FingerprintPresenter's `element` field and constructor parameter become `lockManager`, and its unused `dispatcher` local becomes `appLockManager`. These are pure renames, so existing tests should pass unchanged. The main risk is a missed reference to a renamed field, which the compiler should catch. Reflection or string lookups probably don't depend on these names, but that still needs a quick look.